The portfolio search fragment uses local variable names that don't match what they hold. Every branch that builds a PortfolioSearchAdapter names it "mediaAdapter", as if it showed media. The two pop-up dialog helpers name their message TextView "mesageView", which is misspelled and reads too much like the fragment's own messageView. Readers have to look twice to tell which view or adapter a line touches. The names should say what each thing is. Behaviour, text and layout must stay exactly as they are. This is part of a naming cleanup across several portfolio screens.

In this fragment, several result callbacks end the same way. Each sets an empty-result message on messageView, builds a PortfolioSearchAdapter from the portfolios list and the activity, and hands it to recyclerView. Some also sort first with PortfolioDisplayPriorityComparator, and one calls notifyDataSetChanged. Then each starts the shimmer and hides it. In every one of these blocks the adapter is held in a local called mediaAdapter. The type is a search adapter, and nothing here is about media. The name is misleading, probably because a sibling screen that does list media uses the same name.

The two dialog-building methods have a different problem. Each inflates a view, finds R.id.pop_up_message and stores it in a local named mesageView. Apart from the missing letter, it is one character off from the fragment's messageView, which is the empty-result label. Someone skimming could easily assume the dialog writes to that label, or "fix" the spelling and end up shadowing or clashing with the other name.

I will rename the adapter local to searchAdapter in each callback. I will rename the dialog TextView local to popUpMessageView, which matches the resource id it is looked up by. I am keeping these as plain local renames rather than pulling the repeated adapter setup into a helper. Several blocks look alike, but they are not identical: some sort and some don't, one calls notifyDataSetChanged and the others don't, and the empty-result messages differ in wording and case. A shared helper would either flatten those differences or need parameters for them. That is a behavioural refactor, not a naming fix. The same reasoning keeps the two near-identical dialog methods separate for now.

Each local is scoped to its own anonymous callback or method body, so giving the same new name in every block causes no collisions. Before settling on popUpMessageView I should check the fragment for a field of that name, so nothing gets shadowed. I also need to check that searchAdapter doesn't shadow a field. I will leave the existing messageView field and its setText calls untouched. The comment on window stretching and transparency in the first dialog stays as it is. The setLayout, clearFlags and setBackgroundDrawable calls also stay exactly as they are.

The same cleanup goes into a few other activities, and those renames are equally local. In PortfolioCardsFormActivity, the saved file path becomes savedImagePath instead of prevAbsolutePath. In ViewMediaAppliedPortfolioDetailsActivity, the reused menu item variable loses its stray "2". In CreatePortfolioFormActivity, TIME_RANDOM becomes random and singTime becomes now. None of these touch resource ids, log text, strings or the profile-id format.

No behaviour changes, so there is nothing new to pin down beyond what existing checks cover. A compile confirms that no stale reference to the old names remains in any of the blocks. If there are UI or instrumentation tests for the search results, they should still see the same messages: "No portfolio found", "No Profile found!", "No profile found". The ordering after sorting should be unchanged too. A quick manual check of both pop-up dialogs should show the passed-in message text rendered in the pop_up_message view as before.